Several places that navigate after logout or login fetch the router service and then cast it to IRouterService by hand, even though the lookup is asked for that exact type. The casts add noise and likely draw redundant-cast warnings. The calls should read cleanly without them, and every main or login screen launch must behave exactly as it does now.

Right now, when flags == 1, LogoutUtil asks RouterServiceLocator.INSTANCE.getService(IRouterService.class) for the service, casts it, and calls startMainActivity and then startLoginActivity with the same bundle. Otherwise it checks AppConfig.Companion.isHomeFirst() and starts either the main or the login screen, again through an explicit cast. The lookup is passed IRouterService.class, so getService probably already returns that type. If so, the cast restates what the compiler knows. I still need to confirm that getService is typed from its class argument before dropping the cast. If it turns out to return a plain Object, the calls will not compile.

The fix is simply to call the methods on the lookup result directly. I prefer that over caching the service in a local variable, because it keeps each call site a one-line edit and matches the other callers. LoginManager's startMainActivity call needs the same treatment, and I should search for any remaining casts on this lookup. Nothing changes for a missing service: the cast never guarded against null, so a null result fails on the method call either way. A test should check that each branch still starts the same activities in the same order with the given bundle.